Across the procedure classes, each scoreboard and persistent-data write first copies the procedure's entity parameter into a local `_ent` variable, uses it once or twice, and then drops it. In this truck health-particles procedure that happens in three places, one for each write of the "is_active" score. The copy adds nothing and makes the blocks harder to read and compare. The wanted outcome is that these blocks work on the entity directly and behave exactly as before: the same objective is looked up or created, and the same score is written in each branch.

In this procedure the "is_active" score is set in three blocks. It is set to 1 when both horizontal motion components, m_7096_ and m_7094_, are exactly 0. It is set to 0 in the else branch of that check. It is also set to 0 in the outer else branch, next to the slowness effect. Each block declares `Entity _ent = entity;` and then reads the scoreboard through `_ent.m_9236_().m_6188_()`. It looks up "is_active", creates the objective if it is missing, and writes the score for `_ent.m_6302_()`. The alias is the same reference as `entity`, so it is pure indirection. It comes from a boilerplate pattern repeated in many procedures, and the same cleanup is being applied there too.

I will swap `_ent` for `entity` in place and keep the surrounding braces, the null check on the objective and the criteria arguments as they are. I considered pulling the three near-identical blocks into one helper that takes the value. That would be a bigger structural change than this pass calls for, and the other procedures are being handled by the same simple inline replacement, so doing it here too keeps them consistent. Keeping the braced scopes also keeps `_sc` and `_so` local to each block, as they are now.

Edge cases: `entity` is not reassigned between the alias and its uses in these blocks, so the substitution cannot change which entity is scored. The equality checks on the motion components stay untouched. A test should pin down that a motionless entity ends up with "is_active" equal to 1 and a moving one with 0. It should also check that the outer else path still writes 0 and that the objective is still created when it does not yet exist.